The web container activity is hard to read and change safely. Many names say nothing about their purpose: a boolean called `flag` that guards one-time work after the first full page load, a map called `arrayMap` that remembers back-button visibility per URL, a request code named after a "head" photo when it picks any image, and many JavaScript snippets stored in locals named `s`, `funs` or `fans`. Some values are bare literals shared with other screens, and several casts do nothing. Clean this up so the code reads clearly, with exactly the same behaviour in the web pages and the app.

This activity hosts the H5 pages and carries a lot of state whose names hide its meaning. `flag` starts true and is cleared the first time `onProgressChanged` reaches 100, after it kicks off `startTask` or the free-goods and strategy task requests, so it really means "first load not yet handled". `arrayMap` records, per `webView.url`, whether the page asked to show the back button through `backBtnShow`, and `onPageFinished` reads it with a default of true. `firstOneLoading` is a `SpikeLoadingDialog`, and `GET_HEAD` is the request code for the image chooser that feeds `mUploadCallbackAbove`. None of these names tell a reader what the code does.

I'll rename by meaning, not by shape. That gives `isFirstLoad`, `backBtnShownByUrl`, `spikeLoading` to match its type and the spike naming used in the goods detail screen, and `PICK_IMAGE`. In `onActivityResult`, `imgHead` and `mSelectPath` become `imagePath` and `selectedPaths`. In the contact lookup, `cId` and `phone` become `contactId` and `phoneCursor`, because `phone` sits right next to `phoneNumber` and hides that it is a cursor that must be closed. Every local that holds a `javascript:` URL, whether `s`, `funs` or `fans`, becomes `script`. The blocks are separate scopes, so reusing one name causes no shadowing. `i1` in `openContacts` becomes `intent`. These are all private or local, so nothing outside this class breaks.

Some literals stand for values that other screens also use. `bundle.putInt("JumpPage", 4)` hard-codes both the extra key and the tab index that `MainActivity` reads, and `sendMessageWithData(10021, 1)` in `loginSuccess` uses 1 to mean a successful login. I'd rather point at `MainActivity.JUMP_PAGE`, `MainActivity.TAB_EQUITY` and `LoginViewModel.LOGIN_OK`. Before relying on them I still need to confirm that they exist and hold exactly "JumpPage", 4 and 1, because any other value would quietly change which tab opens or how the 10021 handler branches. I'm leaving the 10021 message code itself and the 113, 114, 115 and 999 request codes alone for now. Naming those means touching the sender side too, and that belongs in a separate pass.

A few casts only add noise. `this@BaseWebActivity as FragmentActivity` appears in every one-key-login dialog call. `BaseActivity` is probably already a `FragmentActivity`, and once the cast is gone the `FragmentActivity` import goes too. `getCacheData(key, String::class.java) as String?` looks like a generic lookup that already returns the requested type, so the cast is probably redundant. The compiler will tell me if either guess is wrong.

`onPayEvent` compares `event.type` with `outTradeNo`, which reads as if a payment kind were being matched against an order number. The field on `WxPayEvent` should be named for what it carries, so the comparison here becomes `event.outTradeNo`. That is only correct if the event class renames its field and every place that posts the event sets that field. I still need to check those senders. The same naming pass reaches the goods detail screen and presenter, where `skillId` and `goodsSouse` become `spikeId` and `goodsSourceText`.

Nothing here should change behaviour, so a test should pin down what stays the same. Equity-tab navigation for VIP level 2 must still land on tab 4, and `loginSuccess` must still post 10021 with 1. A WeChat pay result must still call `callWeb` only when its order number matches. The first load at 100% progress must still start the task exactly once. The back button must still default to shown and still obey a page's earlier `backBtnShow` call after reload.